ArtDialogTest starts the launcher with the static LauncherTest.start() and never tears it down. The launcher it creates stays alive after each test and can leak state into later tests. The test should start its launcher the same way LauncherTest does and clean it up after every test.

Right now open() calls LauncherTest.start() statically to get a Launcher, and ArtDialogTest has no teardown. Whatever that start sets up (the activity, its fragments, maybe registered state) probably lingers across test methods. LauncherTest probably now exposes start() and tearDown() as instance methods that track what they create. I'll hold a final LauncherTest instance as a field, call host.start() in open(), and add an @After tearDown that delegates to host.tearDown(). That keeps the cleanup logic in one place and avoids copying it here.

LauncherTest.settle() stays a static call, so I only route start through the instance. The tests should keep passing unchanged: the dialog is still dismissed, the pager moves to item 2, and picture 1002 is tapped. Running them in any order should give the same results.